Several view models, including MineAllListViewModel, mark their parameters with an unclear @NonNull2 annotation instead of the standard Android one. These null-contract annotations should use the standard androidx non-null annotation everywhere, so tooling and readers see one consistent contract and the odd local annotation stops being a dependency.

MineAllListViewModel puts @NonNull2 on the ItemBinding parameter of onItemBind inside its itemBinding and on the Application parameter of its constructor. It is unclear what NonNull2 is, though other view models import it from unnamed.NonNull2. The standard androidx.annotation.NonNull carries the same intent and is what lint and IDE null checks understand. Behavior does not change: these are compile-time annotations only, and the clearExtras call, the binding logic and the super call stay as they are.

For this file I add an androidx.annotation.NonNull import and replace both uses. Other view models need the same swap. Where a file imports unnamed.NonNull2 explicitly, that import should be replaced rather than left beside the new one, because a stale import would fail to compile once NonNull2 goes away. Whether anything else still references NonNull2 needs a search across the project. Compiling the module is the real check.